The notification overlay object is still named NotificationFloatWindow2, and the "2" suffix says nothing useful about it. Give it a plain name and update every caller, including application startup, so the overlay code reads cleanly and behaves exactly as it does today.

BaseApplication imports NotificationFloatWindow2 and calls its init(this) after the optional ForegroundService.start() and before CACapsuleWindow.init(this). CloseCASoundWindow also uses it, both in its own init and when passing overlay beans on through onOverlayReceived. The "2" suffix is probably left over from an earlier iteration and now only adds noise. I'm renaming the object itself, which implements OverlaysMessageDispatcher.OverlayCallback, to NotificationFloatWindow in the same package, then pointing each reference at the new name.

In this file, only the import and the single init call change. The order of calls and the logged-in check stay as they are. This is a pure rename with no change in behavior. I still need to check that no other NotificationFloatWindow class remains in that package to clash with the new name, and to search the project for leftover references, including any reflection or manifest entries. A build that compiles, plus a quick run that shows the overlay still appears, should be enough to confirm it.